In the photo album preview pager, a page whose album entry has no file and no URL can show a stale image from a previously viewed page. Pages with nothing to display should appear empty, not carry over an image from another position.

Today instantiateItem in PhotoAlbumPreviewAdapter only creates a fresh BigImageView when mCacheList is empty. Otherwise it reuses a cached view, and that view still holds whatever image it last showed. When the album at this position has a file or a non-empty URL, the new image probably replaces the old one. When it has neither, there is nothing to load, so the old image stays visible. That is the carry-over.

I'll make instantiateItem also build a new view whenever the position has no image. A small helper, hasImage, checks this. It returns false for a null album, true for a non-null file, and otherwise true only if the URL is non-null and not the empty string. The helper keeps the condition readable. A new view also needs a progress indicator, and the existing new-view branch already sets ProgressPieIndicator, so that comes along.

I chose a fresh view over clearing the image on a recycled one. I'm not sure BigImageView has a dependable way to reset its content, and a new instance is empty by construction. The cost is an extra allocation for empty pages only. The helper does a direct mList.get(position), so position must be within mList's bounds. It probably already is, since other code reads the list by position.

A test should swipe from a page with an image to one with a null file and an empty or null URL, and confirm the second page shows nothing.